When the dialog for an unavailable service is dismissed, the permission screen shows a snackbar with an "enable" action that leads to the requirements. The code that does this reaches into the snackbar's internal fields and helper classes, which have unclear short names, instead of using the normal Material snackbar calls. It is hard to read, breaks whenever the library's internals change, and is awkward to exercise in tests. The behaviour should stay exactly as it is, with the code expressed through the public snackbar interface.

Today onClick looks at the activity's existing snackbar and asks a manager object, obtained through p.b(), whether that snackbar's callback (a_9) is shown or queued. It does this inside a synchronized block on the manager's a_6 field, and it returns early if so. When it does build a new snackbar, it pulls the action TextView out of a_13's first child, a SnackbarContentLayout. It then copies the logic for setting an action by hand: for non-empty text it sets the flag a, makes the view visible, sets the text and installs an o wrapper around RequirementsClickListener, and otherwise it hides the view and clears the listener. Finally it colours the action view pure_white and calls k() to display.

Each of these steps is a copy of something Snackbar already offers in public form: isShownOrQueued(), setAction(text, listener), setActionTextColor(int) and show(). I am replacing the hand-copied internals with those calls rather than keeping the internals and tidying them up. Any wrapper around field names like a_13 or a would still be tied to library internals. The public methods also handle the manager locking and the dismiss-on-click wrapping themselves. This lets me drop the TextUtils, TextView, SnackbarContentLayout, o and p imports.

For edge cases, the empty-string case still has to hide the action. I expect setAction to do that when the text is empty, but I should check it against the Material version in use. The colour is applied whether or not the action is visible, as before. The null-snackbar path still skips the check. A Robolectric test should pin down three things: a first click shows a snackbar whose action reads the enable string in pure_white, tapping the action runs RequirementsClickListener, and a second click while that snackbar is still shown creates no new one.